The chat-message paging task no longer lines up with the local index search helper. The helper's two conversion entry points are being folded into one, and this task still calls the old name. It also declares its page of hits as ready-made search models when they are raw index results. It should build again and keep publishing the same first page of chat hits.

Today `ChatMessageTask2.run` fills `owner.results` from `doSearch` with an upper bound of 50000 and sorts it through `owner.store.sortResults`. It then takes a page. When the list is non-null and larger than `pageSize`, it keeps the first `pageSize` entries and sets `hasMore`. Otherwise it uses the whole list and clears `hasMore`. The page is typed `List<GlobalSearchModel>`, but what it holds is probably `IndexResult` hits that have not yet been converted. The conversion then goes through `LocalIndexSearch.toModels`. Elsewhere in the project, both `toModels` and `mergeResults` are being replaced by a single `LocalIndexSearch.search` with the same argument order, so this call site must move too.

I'll retype the local as `List<IndexResult>`, import `IndexResult`, and call the unified method with the same arguments (`groupId`, keyword, 0, true). Adding a cast instead would only hide the mismatch. The paging bounds stay as they are: exactly `pageSize` hits still means no more pages, and a null list still goes through with `hasMore` false. The null case needs a look to confirm how `search` handles it. A test should pin down that 35 hits with a page size of 20 publish entries 0 to 19 with `hasMore` true, and that 20 hits publish all of them with `hasMore` false.